When a hashtag's posts are opened with no network connection, the screen stays blank and no "no connection" panel or retry appears, so the user is stuck. The offline state should show that panel, and retrying after the connection returns should load the posts. A retry should not make one scroll fire several page requests.

In Act_Hashtag_channel, initi_list resets paging to page 1 and requests it when there is a connection. Its offline branch sets rlNoWifi to GONE, so the one panel that offers the user a retry is hidden. That looks like a flipped constant, and the fix is to make that branch set it VISIBLE. Once retry works, initi_list will run again, and each run adds another EndlessRecyclerOnScrollListener without removing the old one. After a retry, one scroll would then trigger duplicate page requests. I call clearOnScrollListeners just before adding the new listener. That is simpler than keeping a field for the old listener and removing it. It probably only works if nothing else registers scroll listeners on rvList, which I still need to check. The doc comment and the offline comment need to match the new behaviour.

The test opens the activity with the active network set to null and a last channel uuid stored. It asserts rlNoWifi is VISIBLE. It then restores the network, clicks tvAll_tryconnection, waits for a row in rvList, and asserts the panel is no longer shown. That does not cover a second scroll listener being added, since the offline branch adds none.